The test host carries two helpers for long-pressing a control, and the offline download test uses the duplicate one. Its service dispatch also rebuilds a service after it stops itself. I want one long-press helper and one service instance per type, to keep the test harness simple and predictable.

When a service start is queued, AppHost looks up the controller it already built for that class. If that service has called stopSelf, judged by shadowOf(s).isStoppedBySelf, it builds and creates a fresh one through Robolectric.buildService. That special case spreads one service's life over several instances and the services map. The behaviour I want is simpler: one controller per type, reused for every start, with withIntent(intent).startCommand(0, 1) delivering each new intent. The catch is that a service which stopped itself now gets startCommand without a new onCreate. So any service that tears down state in stopSelf and expects to be recreated needs a look, and the download test should still prove the offline item shows up.

pressLong repeats long-press behaviour the host already needs, since OfflineDownloadJobTest can just as well call longPress("Neon Heart"). I'll drop pressLong and switch that call to longPress. Other callers of pressLong, if any, still need checking.